When aggregation moves a raw contact from one contact to another, or deletes a contact left with no raw contacts, the search index keeps stale rows. Search then shows people under the wrong contact or returns contacts that no longer exist. The index should follow aggregation: changed contacts reindexed, vanished ones dropped.

The search index manager has a path that deletes and rebuilds index rows for some contacts through buildIndex, passing a raw_contacts.contact_id IN (...) condition. The aggregator now moves raw contacts between contacts by name_lookup and agg_exceptions, and deletes a contact left empty. It marks both the contact left and the contact joined as changed. So I need an entry point that takes those contact ids, deletes their search_index rows and rebuilds them with the same buildIndex condition. A contact that was deleted gets no new row, because no raw contact points to it any more.

Rows that belong to contacts gone for other reasons still linger, so I add an optional sweep that deletes search_index rows whose contact_id is not in contacts. I keep it behind a flag because the full NOT IN scan costs more than a targeted rebuild. The sweep runs before the empty-set check, so a caller can prune orphans even when no contacts changed. The ids are joined straight into the SQL. That is acceptable only because they are Longs.

A test should merge two same-named raw contacts and then check that search finds one contact and that no index row is left for the deleted contact. It should also check that an orphan row is pruned when the flag is set. Which caller passes the flag still needs a look.